On the end page, the book stream and the last-page info stream are not typed. The book stream is a state subject created without an element type. The last-page trigger is an event subject of Any. So whatever subscribes has to cast, and a wrong value would only fail far from where it was emitted. The end page should expose the fetched book and the last-page book info as their real model types. Nothing about when or what they emit should change, so mistakes show up at compile time and consumers stop guessing.

Right now EndViewModel builds bookSubject with createStateSubject and no type argument. lastPageTrigger is createEventSubject<Any>. Loading starts in the constructor. fetchBook feeds bookSubject through the consumer tagged 15, and getLastPageBookInfo feeds lastPageTrigger through the one tagged 13. Both callbacks receive untyped values because they go through Function1Consumer, and the book callback also goes through ConsumerSingleObserver<Any?>. So the subjects are the place where a type can be pinned down. This fits a wider effort to tighten types elsewhere, for example ActAllList's list becoming ArrayList<ActAll>.

I plan to declare bookSubject as createEventSubject<app.model.Book> and lastPageTrigger as createEventSubject<app.model.LastPageBookInfo>. Each callback casts once, at the point where it emits. Changing the repository's return types would be the alternative. That has a much larger blast radius, so I leave it for later.

Moving bookSubject from a state subject to an event subject is the real behavioural question. The comment next to onBookError claims bookSubject keeps whatever state it already had when fetchBook fails. If an event subject does not replay, that comment becomes stale. A late subscriber might also miss the book if it subscribes after the fetch completes. I need to check createEventSubject's replay behaviour and when the fragment subscribes before I rely on this.

An unexpected value type will now throw a ClassCastException inside the consumer rather than in downstream code. I still need to look at how Function1Consumer reports that. Every subscriber to bookSubject and lastPageTrigger should be checked, and redundant casts dropped where the types now line up.

A test should stub the repository and assert that a subscriber receives a Book and a LastPageBookInfo unchanged. It should also check that a failed fetchBook emits nothing on bookSubject. It should pin down whether a subscriber that attaches after loading still sees the book.